Saving an asset from the gallery, either as a download or as a wallpaper, crashes when the asset's last path segment has no dot or is missing. Such assets should still save: as "wallpaper.jpg" in the wallpaper case, and otherwise without an extension.

Right now `extension` is taken with `imageFilename.substring(imageFilename.lastIndexOf("."))` before anything checks the name. If `getLastPathSegment()` returns null, that call throws a NullPointerException. If the name has no dot, `lastIndexOf` returns -1 and substring(-1) throws. Because of this, the wallpaper fallback's `imageFilename == null || "".equals(imageFilename)` check can never help: the crash happens first. I guard the extraction by requiring a non-null name that contains a dot, and use an empty extension otherwise. I also change the wallpaper condition to test for a missing dot rather than an empty string, so a dotless name falls back to "wallpaper" with ".jpg" and does not keep an empty extension.

The same pattern appears in many sibling gallery activities, so each gets the identical guard. Tests should cover a null segment, a dotless name, an empty string and a normal "beach.png", in both the wallpaper and the non-wallpaper paths.